Several test classes each build their own "new learner with coins" setup: they write a fresh ANDROID_ID so each test gets its own account, launch home, have test code play the payment provider, then relaunch so login picks up the balance. The copies have drifted, for example in whether the first launch is torn down. I want every test to start as a new device without having to ask for it, and one shared way to reach the home screen with paid coins.

Today HomeVoiceTest has a @Before that puts a random UUID into Settings.Secure.ANDROID_ID, because Robolectric otherwise gives every device the same empty id and tests would share one account. Its homeWithCoins creates an AppDriver, opens home, calls AppDriver.payAsProvider with the stored User_ID and "6", destroys the controllers, then creates a second AppDriver and opens home again. SceneDialogueTest, WordChallengeTest and SpokenCourseTest repeat this with other amounts, all without the teardown. WxPayTest keeps a private providerPays that posts the provider's notification. ChatTest carries the same @Before only to get a fresh account.

I am moving the flow into AppDriver as homeWithCoins(amount) and making providerPays a shared static there, so each class calls one helper. Deleting every @Before and every inline ANDROID_ID write is safe only if AppDriver, or something that runs per test, now gives each test a fresh id. I still need to confirm that it does, or ChatTest and the others will quietly share an account. Permission grants must still happen where each test needs them. In SceneDialogueTest, paidLearner grants RECORD_AUDIO before the helper runs. HomeVoiceTest keeps asserting a balance of 60 after paying "6", and WordChallengeTest keeps asserting 99 after "9.9". Those checks show that the helper's relaunch really logs in and stores the coins.